The four jump-boot powerups (regular, turbo, super, mega) each carry a near-identical copy of the same enable and disable logic. That logic sets up the coin chain, timers, particle speed and UI icon, then restores the jump multiplier and unlocks the achievement on expiry. The copies differ only in the boost cap, the icon name and which Player disable method they call. Any fix or tuning has to be made four times and can drift between tiers. I want one shared implementation so the tiers stay consistent. Gameplay for each tier must stay exactly as it is now.

Today PUJumpBootsTurbo extends Powerup directly. Its enablePowerup writes every jump-boot field on the Player: startJumpMultiplier, jumpMultiplierInterval of 0.25, jumpBootsMaxBoostCount of 2, the chain target, the 2000 ms time limit, particle speed, and the boost count and top-speed flag. It also resets the chain, sets the turbo icon and marks usedPowerup, and only then calls the base method. Its disablePowerup calls disableJumpBootsTurbo, restores jumpMultiplier from startJumpMultiplier, clears the boost state, unlocks SPRING_IN_YOUR_STEP and calls the base method. Super and Mega are the same apart from the cap (3 and 5), the icon and the Player disable method they call. Regular differs a little more: it bumps the multiplier up front and uses Integer.MAX_VALUE as the chain target.

The class comment says the tiers are siblings and not subclasses of each other, because Player checks them one class at a time. So I keep them as siblings. I pull the shared body into a package-private abstract base that each tier extends. The base takes the boost cap and icon in its constructor and declares one abstract hook for the tier-specific Player disable call. Making Turbo, Super and Mega subclasses of PUJumpBoots would break those class checks, which probably rely on instanceof and test PUJumpBoots first. Turbo shrinks to a constructor passing 2 and its icon, plus a hook calling disableJumpBootsTurbo. The GetActivity and AchievementManager imports go away.

Regular needs care. It overrides enable, calls the shared setup first, and then applies its multiplier bump and the MAX_VALUE chain target. startJumpMultiplier must be captured before the bump, so disable still restores the true original. A test should check per tier the boost cap, the icon, that the multiplier returns to its starting value after disable, and that the achievement still unlocks.